SubmitResponseHandler still imports StackTraceFormatter from the old helpers package and implements the result callback through a method called a. Both are out of step with the reorganised utility package and the renamed callback method. The handler stops compiling or stops receiving results until it is aligned with them.

SubmitResponseHandler implements JsonHelper.CancellableRequestTask.ResultCallback. Today it overrides a(String), dismisses the progress dialog, and then reports the outcome on AddTemplateFragment. It also imports StackTraceFormatter from helpers. Elsewhere the callback method is now onResult(String), and UserListCallback and PeriodResponseHandler already use that name. StackTraceFormatter now lives in app.util, with format, describe and applyTextColor. With the old name the @Override no longer matches and the class fails to compile. The old import no longer resolves.

The fix is to point the import at app.util.StackTraceFormatter and rename the method to onResult, leaving its body as it is. That keeps the handler behaving as before: it dismisses the dialog and then shows either the message or the result for the activity. A wrapper or alias for the old name would only keep stale naming alive. Other handlers that still override a or import the helpers package probably need the same edit. A test should check that onResult with a null string and with a valid JSON reply still dismisses the dialog and shows the expected toast.